Several fragments create their view-model owner lazily through helpers with unclear names. DeleteDataConfirmationFragment uses `c_2.t` with an `e_2.NONE` mode, and other screens rely on other wrappers. These read poorly and hide that they are simply Kotlin's lazy with no thread-safety. Each screen should state that directly, so the intent and its single-thread limit are clear.

In DeleteDataConfirmationFragment's constructor, the parent view-model owner is built with `c_2.t(e_2.NONE, new StoreOwnerProvider(...))`. The name gives no clue that this is an unsynchronized lazy holder. The result feeds two ViewModelLambda instances and DefaultViewModelFactoryProvider, which then go into `b_2.h` to build the NoteEditor delegate. I will call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. That also lets me drop the `q6.e_2` and `z.c_2` imports. The same rewrite is going into the other fragments, some of which use other names such as `LazyFactory` or `Lazies`, so every screen ends up on one standard call.

This is only correct if `c_2.t` and `e_2.NONE` really behave like the standard lazy with no locking. I should confirm that before replacing them. Mode NONE means the lazy must only be read on one thread, which holds for fragment construction and main-thread access. The provider and the shared `parentViewModel` handle stay as they are. A test should check that the provider runs only once and that the owner, extras and factory all come from that one value.